The binding class for the WhatsApp fragment layout finds its RecyclerView and Toolbar through a helper class named QueryResult in a `binding` package. The binding should use the standard AndroidX view binding lookup helper, so the class builds against the real library like the rest of the module.

Right now the bind method walks the rootView to find R.id.recycle_view and R.id.tool_bar through QueryResult.findChildViewById. If either result is null it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. androidx.viewbinding.ViewBindings provides a findChildViewById with the same shape: root view plus id in, typed view or null out. Swapping the import and the two call sites is the smallest fix. I don't want to hand-write a replacement lookup or change the missingId control flow. The null checks and the fall-through to the missing-id error stay as they are.

Other files in the project are being moved off their unclear imports onto real library types in the same way, such as the Glide module and the feedback config's blank check. Any other binding classes that still import QueryResult probably need the same edit, and that needs a look. A test should inflate the layout and check that bind returns non-null recycleView and toolBar fields. It should also check that a layout missing either id still fails the way it did before.